ListSection keeps its adapter, item lists and toggle as untyped Objects, and refreshLayout() always returns null. Callers therefore have to cast everything and have no way to ask whether pull-to-refresh is currently held back. The section should expose real types and a usable refresh state.

Today ListSection is a bag of Object fields: adapter, items, expandedItems, collapsedItems and toggle. Every user has to cast them, and a wrong cast only fails at runtime. refreshLayout() returns null, so anything that asks it whether refresh is gated gets nothing back and would probably throw. I'll type the fields as ListBlock.Adapter, List and View. MenuSection gets the same adapter and items types, so the two sections stay consistent. entry I leave as Object because its type isn't settled.

I don't want refreshLayout() to hand back a real layout widget, since callers only need one yes/no answer. It will return a small nested holder, RefreshGate, whose boolean gated defaults to false. The section owns a single final instance, so each call returns the same object and a flag set through it persists. Callers that cast the old Object result need a look. A test should check that refreshLayout() is non-null, returns the same instance on each call, keeps gated after it is set, and starts out false.